The enterprise test steps stop working in two user-visible ways. A second tap that comes right after the first is dropped by the app's double-tap guard. Tapping a row in a swipe-menu list misses the item's own click handling. The signed-in user's real-name record also lacks a file list. These tests should tap the way a real user does, so the flows they cover are actually exercised.

Right now `click` in these steps goes straight to `AppTest`'s click, so the main looper's clock never moves between taps. The app probably ignores a tap that arrives too soon after the previous one, so a test that taps twice in a row sees its second tap silently lost. I override `click` here to idle the main looper for one second first, then call super. I keep it in the steps class rather than in `AppTest`, which matches what the equipment and financing steps do. The real-name record from `userAuth` also gets an empty `userFiles` list, since the screen that reads it probably expects the key to be present.

For rows, `performClick` on the row itself does nothing when the row is a swipe-menu wrapper around the adapter's view. If the row has no click listeners and is a ViewGroup, I click its first child instead. Otherwise I click the row as before. Leaf views and rows that have their own listeners behave exactly as they do now. A test should show that a tapped swipe-menu row opens its detail screen, and that two quick taps both register.